The overlay position clamping in ImageOverlay's changeBuffer uses the literal values -1 and 1 for the screen edges in both the horizontal and vertical directions. It is hard to read, and the horizontal and vertical limits cannot be adjusted separately. I want each edge limit to have its own clear name so the bounds can be understood and tuned without hunting for magic numbers.

Right now changeBuffer clamps topLeftNormalized so the quad stays within normalized coordinates. It pushes x up to -1 if it falls below, and does the same for y only when heightAspect is under 2. It also pulls x back to 1 - widthAspect when the right edge would pass 1. It does the same for y with heightAspect, and both branches of the heightAspect < 1 test do the identical clamp. The bare -1 and 1 appear in ten places and carry no meaning on their own. Separate names for the minimum and maximum in each axis make the intent plain and let the two axes diverge later. So I'll use MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT.

The constants need to be declared in the class, probably as static finals equal to -1 and 1 so behaviour stays unchanged. I'm leaving the heightAspect branching alone, including the else path for heightAspect of 2 or more, and the duplicated y branches. A test should check that the overlay is still clamped to exactly the old edges for various widthAspect and heightAspect values. In particular, y should not be clamped at the bottom when heightAspect is at least 2.